Every paged screen, from onboarding steps and profile sections to search and account, is tagged with an interface called FullScreenImageMarker. The name suggests it concerns full-screen images, yet it is just the common type for fragments hosted as pages. This misleads readers. The type should be renamed to say what it really marks.

Right now SearchFragment, AccountFragment and the onboarding and profile fragments (WelcomeFragment, LegalAgreementFragment, EnterEmailFragment, CodeEntryFragment, ProfilePhotosFragment and others) all implement FullScreenImageMarker from com.bridenex.app.ui.common. AccountFragment.newInstance even returns that type. Nothing about these screens involves a full-screen image, so the interface is probably only a shared tag or return type for fragments shown in a pager. The name no longer matches how it is used. Renaming it to PageFragment in the same package makes its role plain. The other choice would be dropping the marker and using Fragment directly, but code such as newInstance and probably the adapters depend on the interface type, so a rename is the smaller move.

Renaming means every implementer's import and implements clause must change, along with newInstance's return type. Other places that reference the old name, such as pager adapters or casts, probably need a look as well. Behaviour should stay the same. A build that compiles cleanly with no reference to the old name left is the main check.